The J37 wallet-records test opens the date-range filter by clicking the right_title view. A user actually picks dates by tapping the filter image at the top right. The test should open the picker that way, so it proves the image a person touches really works.

In recordsPagesAndDates, AppFlow.click(detail, R.id.right_title) calls performClick on that view by id. That runs its listener whether or not anything covers it on screen, and whether or not it is the control a user sees. The filter is shown as the iv_right image, so the test can pass even when tapping the image does nothing, or when another view on top takes the touch. To cover the real path, I want a tap that is routed by screen position. AppFlow.tap finds the view's centre in its window and sends ACTION_DOWN and ACTION_UP through the root view, so whatever view sits on top at that point gets the tap.

Calling performClick on iv_right would still skip hit-testing, so it does not cover this case. tap calls idle() after the events, so the two confirmDialog calls and the check that the page count returns to 0 should still apply unchanged. This depends on iv_right being laid out with a non-zero size by the time of the tap. I also update the J37 doc comment to say the range is picked through the filter image.